The recommended-questions web screen no longer matches the rest of the project. It refers to a print-directory field on StoragePaths, a page-setting call on the PDF viewer's configurator and a subscriber type whose names are unclear and do not line up with the real APIs. It also requests the report PDF endpoint rather than the recommended-question list. The screen should build again and open the cached or downloaded PDF on its first page. It should also fetch the recommended-question list, so that it behaves like the neighbouring PDF screens already being brought in line.

Right now `loadPdf` builds its cache path from `StoragePaths.PRINT_DIR` plus `printingId`, a 0 or 1 taken from `noAnswerTab.isSelected()`, and ".pdf". A zero-length file counts as missing. Both the cached-file branch and the fresh-download branch call `configurator.c(0)` to choose the starting page. The network request calls `getReportPdf` and subscribes with `new f_2<ApiResponse>()`, imported from `d.a.z`. These names are unclear and do not match the RxJava functional interface or the PDF viewer's `Configurator`. The same file already uses `fromFile` and `onError`, and the sibling activities are moving to `Consumer`, `defaultPage` and `load` at the same time. The stray names are the odd ones out.

I'll replace each one with the real API. `io.reactivex.functions.Consumer` becomes the subscriber, `defaultPage(0)` sets the starting page in both branches, and `StoragePaths.printDir` gives the directory. I'll fix the names directly rather than adding adapter or alias wrappers, because every other screen talks to these libraries directly. The request also moves to `getTrainRecommendQuestionList`, which suits a recommended-question screen better than the report PDF call.

Some things outside this file still need a look. I need to confirm that `StoragePaths` really exposes `printDir` and that it resolves to the same folder `PRINT_DIR` did. Otherwise files already cached under `printingId` plus 0 or 1 would stop being found and would download again. I also need to confirm that the API service declares `getTrainRecommendQuestionList` with the same token-and-JSON-body signature, and that its response still carries the "success" status the `accept` handler checks. The cache path format, the zero-length rule and the error handling stay as they are. A test should check that a non-empty cached file opens on page 0, and that a zero-length one triggers a download. It should also check that the request goes to the recommended-question endpoint with the same params, including `endTime`.